On the home screen, a city the user picks from the city list does not stick. The next location fix quietly overwrites it with the device's current city, so searches in the address popup run against a city the user did not choose. Also, reopening the popup makes each keystroke trigger the address search more than once. The picked city should stay in effect, and each keystroke should search exactly once, however often the popup is opened.

Right now the location callback assigns city = location.getCity() on every fix, while onActivityResult for request code 50 sets city from the chosen CityInfoBean's name on RESULT_OK. Whichever runs last wins, and because location updates keep coming, the user's pick is lost soon after. I'll add a boolean, isCityPicked, defaulting to false, set it in the RESULT_OK branch right after assigning city, and have the location callback write city only while it is false. Fixes still update street, locationDescribe and the other fields, and city is still filled from the GPS fix until the user picks one. I'm not adding a way to go back to automatic city; whether the relocate entry should clear the flag probably needs a look.

The doubled search has another cause. Each time the popup is opened with a city known, mEditGEOListener gets attached to etSearchPW, but the earlier attachment is never removed, so the watchers pile up. Removing it just before the no-city/city branch fixes that, and removeTextChangedListener tolerates a listener that was never added. A test should pick a city, deliver a fix with a different city, and check that city is unchanged. It should also open the popup twice and check that one text change triggers one search.